Several lookup methods in the LoginActivity database helper return early when a row matches, and on those paths the cursor they opened is never closed. Repeated logins or checks can leak cursors and trigger warnings. Every path should release its cursor before returning.

Each of these methods runs a query, inspects the cursor and returns. The check for a logged-in user and the check for terms-and-conditions verification look at cursor.getCount()!=0 and return true straight away. The employee-number lookup returns cursor.getString(0) from inside the moveToFirst() branch. The cursor.close() call only runs when no match is found. The common case, where a match exists, therefore leaves the cursor open. On Android this probably produces "finalizing a Cursor that has not been deactivated" warnings and holds database resources.

I could rewrite each method with try/finally or try-with-resources. That would be more robust, but it would restructure code I would rather leave alone. The smallest fix is to close the cursor just before each early return, after the value has been read. For the employee number, that means after getString(0) has copied the string. The same gap may exist in other methods in this helper, so they still need a look. A test should call each method against a database that has a matching row and check the result is unchanged. It could also check, with StrictMode or a cursor spy, that no cursor is left open.